When the orders request fails, the home screen still saves whatever came back, such as "false" or an error page, into the cached orders list. That wipes the orders the user had saved. A reply that is not a proper list should leave the cache untouched.

In saveOrders, HomeActivity writes response.toString() straight into the "orders" preference. It is inside a try that logs any exception. Only a null response throws there, and then nothing is stored. A non-null failure reply, such as the text "false" from a failed request or any non-JSON body, goes into the cache and replaces the good list. Whatever reads "orders" later probably ends up with an empty or broken list. The progress dialog is dismissed after the try, so it closes in every case.

The smallest fix is to parse the reply as a JSONArray before the putString2 call. A reply that is not a JSON list then throws into the existing catch. The cache is kept, the error is logged and the dialog still closes. I could instead check for the text "false", as AgentFragment does, but that misses other error bodies and could reject a valid list that happens to contain that word. The same guard belongs in the other places that cache lists, namely the orders, messages, transactions, lands, houses and student-lands fragments. A test should put the server in a state where it can't be reached, reopen each list and check that it still shows its cached rows.